The HLS track selection code picks video, audio and caption tracks using bare numbers: 0 for video, 1 for audio, 2 for text. That happens both in HlsTrackSelector and in HlsPlayer's getSelectedTrack, selectTrack, updateAudioTrack and updateTextTrack. A reader has to know the convention to follow the code, and a mismatch with the engine's own track-type numbering would go unnoticed. The track type should be spelled out by name everywhere these classes pick or store a track, using the engine's named track types. Behaviour must not change.

Today HlsTrackSelector.setTrack branches on `type == 0` and `type == 1`. Anything else falls to the caption branch. The same literals index selectedTracks and go straight to player.getTracks and player.selectTrack. The caption re-apply path calls setTrack(2, currentCaptionIndex), and HlsPlayer does the same with 0, 1 and 2 when it forwards to exoPlayer. Nothing marks these numbers as the engine's track types. The order of the branches, the comments in setTrack and names such as qualityLevels and captionTracks hint at video, audio and captions. That makes the code easy to misread, and it is fragile if the engine's numbering ever differs.

I'll add named TRACK_VIDEO, TRACK_AUDIO and TRACK_TEXT constants on EnginePlayer and use them here and in HlsPlayer. I put them on EnginePlayer rather than on HlsTrackSelector or MediaPlayer because EnginePlayer is the object that finally receives selectTrack and getSelectedTrack, so the numbering it expects should live with it. The constants have to keep the values 0, 1 and 2. selectedTracks is indexed by them directly, so they must stay valid, in-range array indexes. Other callers probably still pass raw ints as well, so those should be checked.

The control flow stays the same. Video and audio are still matched explicitly, and any other type still takes the caption path, which maps the index through captionTracks or uses -1 when the index is out of range. A test should check three things. Setting video stores the resolved format index and calls selectTrack with the video type. Audio passes its index straight through. Caption selection with an out-of-range index selects -1 on the text type while still recording currentCaptionIndex.